The update check breaks on dotted version names. With an installed version like "1.0.1" it cannot compare at all, and numeric comparison would rank 1.10 below 1.9. A half-downloaded or truncated version file can be taken as valid data instead of being reported as a network failure. Separately, when the system restarts the download service with no intent, it crashes instead of shutting down quietly. Users should see a correct update prompt or the usual "please retry" message, and never a crash.

GetVersionService turns both the server's and the installed versionName into a Float and compares them. "1.0.1" is not a valid float, so the NumberFormatException escapes, and 1.10 as a float is smaller than 1.9. I'll compare the dot-separated parts as integers, padding missing parts with 0, so that 1.1 is newer than 1.0.1. A NumberFormatException, or a missing versionName entry, becomes result 2, the failure path. ParseXmlService catches XmlPullParserException and IOException but still returns a partly filled hashMap. Setting it to null in those handlers sends a broken file into the same result 2. I also want the IOException and ClientProtocolException from the HTTP fetch to be rethrown rather than silently dropped.

NotesService.onStart reads intent.getExtras() directly. A sticky restart probably arrives with a null intent through the default onStartCommand, which causes an NPE, so a null intent should just call stopSelf. While I'm in onDestroy of both services, I should quit their handler loopers so the threads don't leak. In GetVersionService the quit is posted, so any pending prompt still runs first.

The tests should pin three things. With version "1.0.1" installed, the prompt offers the robot-1.1 apk URL. Truncating version.xml to half its bytes yields AppDescription "网络访问失败！，请重试！", and the file is restored in a finally block. An onStartCommand with a null intent and START_FLAG_RETRY leaves the service stopped by itself.